View lookups across the app, in binding classes, dialogs, adapters and activities, go through a ViewIds holder (R.ViewIds or a top-level ViewIds) rather than the standard R.id class. All view id references should use R.id, so they stay consistent with how Android resources are normally accessed and with the rest of the codebase.

Right now AcPurchasehistoryBinding imports com.melrevik.mjtt_an_pro.R.ViewIds and reads ViewIds.recycler_history inside its labeled missingId block. Other classes do the same thing: AcIntegralListBinding, ItemHistoryBinding, WantCommSuDialog, PurchaseHistoryActivity, which writes R.ViewIds without importing it, and WantAdapter, which imports a top-level ViewIds instead. I'm not sure why a separate holder is used. I want every reference to go through R.id, the class that resource ids normally come from. So in each file I drop the ViewIds import and switch the references to R.id.

I'll keep the rest of the logic as it is. If recycler_history is missing, the code still breaks out of missingId with id set, so the error names the right view. WantCommSuDialog uses the id in a switch case, so R.id.iv_close has to be a constant there. Whether that holds depends on the module's R class settings, and I still need to check it. After the sweep, a search should find no remaining ViewIds references. A test should bind each layout and confirm that a missing child reports its own resource name.